The share card form's UI state is not built from the data it depends on. The screen's view model combines the cards, images, share status and typed address with an unrelated lambda, and it starts from a text-styles default. The form should reflect the matching product and the typed email.

The builder that should produce ShareCardFormUiState is currently a private class with a plain suspend invoke. SearchViewModel cannot reference it, and combine cannot accept it as its transform. So the view model passes EntriesQueryLambda and seeds stateIn with TextStyles.DEFAULT. The builder also reads params.arguments.productId, but the view model probably exposes its parsed arguments as navArgs now.

I'll make the class public and have it implement the suspend function type taking three DataState values and a String and returning ShareCardFormUiState. SearchViewModel can then hand an instance straight to combine and start from ShareCardFormUiState's DEFAULT. That avoids adding another wrapper lambda class like EntriesQueryLambda, which would only forward the call. I'll switch the product lookup to navArgs.productId.

A test should check three things:
- uiState starts at the form default.
- After all four flows emit, email equals the query.
- product is the UserProduct whose id matches the nav argument, and stays null when none matches.